The stat module is meant to keep only the last 20 finished download reports, but it never drops any, so the finished-task map keeps growing for as long as the process runs. Once the cap is reached, the oldest finished report should be evicted to make room. The module's debug messages should also come out correctly formatted through the logging helper.

In stopStatTask, once finishedTasks reaches 20 entries, the code calls finishedTasks.remove(Integer.valueOf(0)). The map's keys come from put(reportId, ...) with reportId a long, so they are boxed as Long. An Integer key never equals a Long key, and report ids are probably never 0 anyway, so that remove does nothing and the cap is never enforced. Switching to Long.valueOf(0) would still only remove a key that doesn't exist. What I actually want is to drop the oldest report, and the map is probably an unordered HashMap, so I take Collections.min over the keySet. This assumes report ids grow over time, which I believe is how they are issued but still want to confirm. The keySet can't be empty at that point because the size check is at least 20. The Long keys are Comparable, so min works without a comparator.

I'm also changing the debug calls to pass "DownloadStat %s" as the first argument. DownloadLog.debug probably treats its first argument as a format string with the rest as arguments, and the plain "DownloadStat" tag would otherwise lose the message text. I'll check the other call sites for the same pattern. A test should stop 21 or more tasks with increasing ids and assert that the finished map holds at most 20 entries, that the smallest id is the one evicted, and that the newest id is present.